The protobuf-lite message class TpAuthCodeInfo calls the protobuf runtime through short, opaque member names: ByteString.j(...), value.t(), MapFieldLite.c, scopes_.b, scopes_.c(), builder.g(...) and builder.D(). It also builds its map default entry with a direct MapEntryLite constructor. These names do not match the public protobuf-lite API, so the class is hard to read and likely will not compile or behave correctly against the standard library. The class should use the normal, documented protobuf-lite calls everywhere, with the same message semantics as before. The sibling message classes need the same treatment.

Today TpAuthCodeInfo turns clientAppid_ and redirectURL_ into bytes with ByteString.j and back into strings with value.t(). The scopes map starts as a cast of MapFieldLite.c. The mutable getter checks a field named b and calls c() to copy the map. The commInfo merge calls g(value) and then D() on a GeneratedMessageLite.Builder. From how each one is used, I can match it to a known operation: copyFromUtf8, toStringUtf8, emptyMapField, isMutable, mutableCopy, mergeFrom and buildPartial. The default map entry is built with new MapEntryLite<>(...), and the usual public route for that is MapEntryLite.newDefaultInstance with the same four arguments.

I plan to swap each call for its public name and keep the surrounding logic as it is. The null and default-instance check before merging commInfo stays. The checkByteStringIsUtf8 guard before toStringUtf8 stays. The copy-on-write check in internalGetMutableScopes stays. Writing the map as MapFieldLite.<String, Boolean>emptyMapField() also removes the unchecked cast, because the generic method supplies the type. I would rather use the real API than add local helpers or adapters that wrap the short names, because those would only hide the mismatch. The same substitutions apply in TpAccessTokenInfo, RankItemInfo, AITavernUserInfo, PresentDelayCache and likely other message classes. In RankItemInfo, the userInfo merge still calls builder.g(value), so that call needs another look to make the file consistent.

The edge cases that matter are these. An empty scopes map must stay the shared immutable instance until it is first written, and then a mutable copy must be made. Merging must happen only when commInfo_ is non-null and not the default instance. Otherwise the incoming value is assigned directly. Bytes that are not valid UTF-8 must still be rejected before they are decoded.

A test should round-trip clientAppid and redirectURL through their Bytes setters and getters, including non-ASCII text. It should check that putting into scopes on a fresh message leaves the default instance unchanged. It should also check that merging into an existing commInfo combines the fields instead of replacing them.